When a user picks a vehicle model for a loss assessment that already has a different model, the app silently replaces the old one. The user should be asked to confirm the model change first. Replacement should still happen directly when there was no previous model or the same one is picked again. The VIN flow must keep working alongside this, including the custom-vehicle fallback when a VIN lookup finds nothing.

The confirmation itself lives in the view model. When prevModelId is non-empty and differs from the new model's id, it calls view.showVehicleChanged with both the new EvalCarModel and the EvalVehicleInfo. Otherwise it applies the model as before. That gives showVehicleChanged a new meaning and a new shape. VehicleVinPresenter currently calls it with only evalVehicleInfo when a VIN query returns no result and either getIsUserSelfVehicle or getIsUseCustVINFlag is "1". That call is not a model change at all; there is no new model to confirm. So I switch it to hideVehicleDetail(evalVehicleInfo), which probably clears the detail area so the user can fall back to a custom vehicle. I still need to check what the view does there. The "查询无结果" toast for the other case stays as it is.

The shared view contract is also being adjusted. saveVehicle should use showToast instead of showMessage. loadSeriesByBrand now takes only the brand letter and the listener. I keep queryModels' signature so its callers don't have to change, even though brandCode and seriesCode go unused.

Tests should cover these cases:
- An empty previous model id applies the model directly.
- An equal previous id applies the model directly.
- A different previous id prompts for confirmation.
- An empty VIN result with either flag at "1" hides the detail.
- An empty VIN result with neither flag set shows the toast.